If the user cancels or deletes a publish entry and leaves the "my publish" screen before the backend answers, the late answer triggers a refetch of the publish list, and the app crashes. A late answer arriving after the user has left should be ignored quietly, not crash the app.

In the presenter, searchUserPublish builds the getMyPublish request with context!! twice: once for ResponseTransformer.handleResult and once for the UserObServer. The presenter keeps context and publishFragmentView as nullable fields, which points to a release step that clears them when the screen goes away. A cancel or delete answer that arrives after that release probably calls searchUserPublish again, so context!! throws an NPE. Once the user has left there is nothing to show, so the right behaviour is to skip the fetch entirely.

I read context once into a local and return early if it is null, then pass that local to both places. This avoids two separate !! reads, which could disagree if release happens between them, and it also avoids starting a network call whose result nobody will see. The callback that refreshes the UI probably needs a similar look at publishFragmentView. The test should open the publish tab, confirm a cancel, and close the screen while the server is held back. Then it should wait for releaseState to reach 3 and check that no crashes were recorded.